When `CirculateList` is full, `addFirst` and `addLast` throw `IllegalStateException`, but they have already changed `first` or `last` and may have written into the array. After the exception the list's contents and size are wrong. A rejected add should leave the list exactly as it was.

At present `addFirst` decrements `first`, wraps it to `capacity - 1` below zero, and only then checks `first == last`. If that check throws, `first` stays moved and the list now looks empty or garbled. `addLast` is worse: it writes `items[last]`, advances and wraps `last`, and then throws when it meets `first`. That leaves a modified slot and a collapsed range. The root cause is the same in both: state is mutated before the full check.

I compute the prospective index in a local and run the wrap and the collision test on it. Only when it passes do I assign `first` or `last` and write the item. I could instead roll the fields back in a catch or after the check, but validate-then-commit is simpler and can't half-apply. One slot still stays unused to tell full from empty, so usable capacity doesn't change. A test should fill the list, attempt both adds, assert each throws, and check that the contents and order are unchanged. It should also cover the wrap at index 0 and at `capacity - 1`. The remove methods probably deserve the same review.